The image-loading test in the home screen test class waits for the view's drawable to become a BitmapDrawable after loading. That condition may hold already for the placeholder, so the wait can return early. The test should wait until the placeholder has actually been replaced.

The test loads the first goods image with a "?fresh" suffix so it bypasses any cache. It then asserts that the ImageView first shows R.drawable.default_picture, which it checks through shadowOf(view.getDrawable()).getCreatedFromResId(). Next it waits for view.getDrawable() to be a BitmapDrawable before checking that the served bytes landed in the "norrenor" cache directory. The trouble is that a placeholder built from a resource is probably a BitmapDrawable too. If so, the wait succeeds at once, and the cache check runs before the download and disk write are done. That makes the test flaky or plain wrong.

The test already identifies the placeholder by its created-from resource id, so the wait should use the same signal. It should finish when getCreatedFromResId() no longer equals R.drawable.default_picture. A drawable decoded from the network has no resource id, so this test can tell the two apart. A type check cannot. The rest of the test stays as it is: it still compares the served file bytes against the cached files.